The address tests fill in the same London billing/shipping form step by step in more than one place: pick United Kingdom, type the state, name, city, postcode, two address lines and mobile, then save. The copies make the tests long and easy to let drift apart. The test that checks the +44 phone and the hand-off to payment should say only what it actually checks.

This test opens AddBillingShippingActivity with isEnabled false and the PRODUCT_DETAILS line items. It then spells out the whole London entry: the country picker through SelectCountryActivity, each field typed, a ripple on save_ripple_view, and idle(10). After that it checks the server phone is +447700900123, that PaymentActivity receives the same line items, that the form is finishing, and that the stored addresses contain ship_address_status true. Only the name, Layla Hassan, is specific to this test. So I replace the sequence with a call to saveInLondon(form, "Layla", "Hassan"), which takes the first and last name and does the rest. The reviews tests get the same kind of cleanup with writeFourStars.

The +44 dial-code assertion used to run right after the country pick, in the middle of the steps. It now runs after the save. That should still hold, because nothing after the pick changes the dial code and the finishing activity's views stay readable. I drop the isFinishing assertion from this test. I still need to confirm that saveInLondon asserts that the form finishes, so the check is not lost. What must stay covered here is the full international phone sent to the server, the line items forwarded to payment, and the ship-address flag in preferences.